The coroutine bodies in the UI and view-model code, including NextEpisodeCoroutine, extend and return types with opaque names like A2.k_2, K2.p_2 and t2.M_2, and call h0.f_2.r on their result. A reader cannot tell what these are. They should use the standard Kotlin coroutine and function types under their real names, so the code is readable and checkable, with no change in behaviour.

NextEpisodeCoroutine is a coroutine body. Its invoke builds a fresh copy through create, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend first passes the incoming result to h0.f_2.r. It then acts only when contentType is "series", the duration exceeds 60000 and the prompt has not been dismissed, and finally returns t2.M_2.a. From that usage, k_2 is probably the suspend-lambda base, p_2 a two-argument function interface, M_2.a the Unit singleton and f_2.r the check that rethrows a failed result. The names themselves are unclear. I am mapping them to SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure. I would rather do that than add local aliases or wrappers, which would keep the indirection and clear up nothing.

The series, duration and dismissed checks stay as they are. Only the types and the calls they route through change. The same substitution applies across the sibling coroutine classes: ConditionalFlagSetter, AuthRedirectCoroutine, ViewModelCoroutine, ActivityFlagCollector, CloseIfEnabledCoroutine, ReleaseCoroutine and probably others. I still need to check the remaining users of these opaque types, since leaving some behind would mix two unit types. A test should pin down three things. Non-series content, or a duration at or below 60000, leaves the state untouched. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend throws before any state is read.